The activity type that the compat-activity provider supplies still goes by the opaque name `et` in `MusicActivityComponent` and the modules that receive it. Readers cannot tell what the object is. Every consumer should refer to it consistently as `AppCompatActivity`, so the dependency wiring reads clearly.

Right now `MusicActivityComponent` injects `AvatarActionProvider` by casting `compatActivityProvider.a()` to `et`. `AvatarActionProvider.compatActivity` is declared as `et` as well. The same short name shows up across the graph: in `SwitchingProvider` cases 232 and 240, and in the fields, constructors and `create` factories of `PageRouterModule`, `PageHeaderModule`, `LibraryMenuModule` and `PromptModule`. The name is unclear, and the field name `compatActivity` already says what the object is. I'm renaming the type to `AppCompatActivity` everywhere at once. This is only a rename, and the provider and the values flowing through it stay the same.

A partial rename would break compilation, because the casts must match the declared parameter and field types. So every cast, field, constructor and factory signature that mentions `et` changes together, including files I haven't opened yet. I still need a project-wide search for leftover `et` references, such as imports and other injectors. Nothing in behavior changes, so a clean build with the existing tests passing is the check I need.